The account-management listener and its sibling listeners, tasks and layouts use parameter and local names like paramManageAccountLayout, paramInt and localIntent. These names say nothing about what the values are, so the click handling is hard to read and review. The wanted outcome is names that describe each value, such as owner, activity, position and intent. Behaviour must stay exactly as it is.

In ManageAccountItemListener, onItemClick builds an Intent and picks a target class by list position. Position 0 opens ChangeUsernameActivity, 1 ChangePasswordActivity, 2 LoginActivity and 3 UserInfoActivity. It then puts "isExtends" as true and starts the intent from owner.activity. The logic is fine, but names like paramManageAccountLayout, paramAdapterView, paramInt and localIntent hide what each value is. I'll rename them to owner, activity, parent, view, position, id and intent. I'll use the usual Android listener names rather than shortening the old type-based ones, so that the code reads like the framework signatures.

Because the constructor parameter is now called owner, the assignment must be this.owner = owner, or the field is never set. The activity parameter stays unused here, as it is now. The switch, its default branch (which still starts a bare intent with the extra) and the extra key stay untouched. The same renaming goes through ManageAccountLayout, the click listeners and the password and username tasks, with this.-qualified assignments wherever a parameter now shadows a field. No test should change outcome. Tapping each of the four rows should still open the same activity with isExtends set, and that is worth checking by hand.